The simulation class and its applet launcher are littered with downcasts: the applet reference is held as a plain Object and cast to LauncherApplet at every parameter lookup, and the applet casts its model back to the concrete simulation model type. This makes the locale and Moodle setup code noisy and hides the types actually in use. I want the code to rely on properly typed references so it reads cleanly. Locale selection and the Moodle connection must behave exactly as before.

Right now the locale setup stores the result of _model._getApplet() in a local declared as Object. It then casts it to LauncherApplet twice on one line to read the "locale" parameter. The Moodle block casts app to LauncherApplet six times, once for each parameter check: moodle_upload_file, ejsapp_id, user_id, context_id, language and username. The existing comment even says the cast assumes the applet is a LauncherApplet. That assumption already holds, so I plan to declare the local as LauncherApplet and call getParameter directly. This relies on _getApplet() returning LauncherApplet, or a subtype, which I still need to confirm. For app in the Moodle block, I expect its declared type is already LauncherApplet, or becomes so, but that needs a look. Adding a single local cast would hide the mismatch rather than fix it.

The logic must not shift. The null check on applet still guards the getParameter calls. All six parameters must still be non-null before a MoodleConnection is built. The fallback still calls setLocaleItem(getLocaleItem(), false). In the applet launcher, I want the same cleanup: drop the casts of _model before _reset and _initialize, and drop the (String[]) cast on the null constructor argument. The last one only compiles if no other constructor overload makes a bare null ambiguous, so I'll check the overloads. To check the result, I'd test a locale parameter that gets applied, an absent one that triggers the refresh path, and a connection that is created only when all six Moodle parameters are present.